The next-match feedback screen shows a subtitle like "League - Day 5", with the part after the separator dimmed. When the competition type itself contains a hyphen, the dimmed part starts too early and covers part of the competition name. Only the match day part should be dimmed, whatever the competition type contains.

The subtitle text is built as competitionType plus " - " plus matchDayName, and the start of the dimmed span is taken from matchDayText.indexOf("-"). That finds the first hyphen in the whole string. For a competition type with its own hyphen, that hyphen comes before the joining one, so the dim starts inside the competition name. Searching with lastIndexOf would fail the same way when the match day name has a hyphen. Searching for " - " would still fail if the competition type contains that sequence.

Because I build the string myself, the joining hyphen's position is known: it comes right after competitionType and its one space, at competitionType.length() + 1. For "League" that is 7, matching the current behaviour. The span code after this probably offsets from lastSeparator and should be checked but left as is. A test should pin a hyphenated competition type and a hyphenated match day name, checking that the dim starts just after the joining hyphen.